BomStringCodec.evaluate still reads TagContext through old member names: type, offset, entry, and a static AsciiEntry.getObject. TagContext and the entry types now use different names (fieldType, valueOffset, getObject and getBytes2 on the field type), so this codec no longer lines up with the rest of the tag-handling code. It needs to be brought back in line so ASCII, byte and undefined tags decode again.

Right now evaluate compares context.type against AsciiEntry.q, ByteEntry.q and UndefinedEntry.q. It calls a static AsciiEntry.getObject and pulls raw bytes via context.entry.getBytes2. The error path reports context.type, context.offset and context.entry. Other handlers like Item.evaluate and DateStringHandler now go through tagContext.fieldType.getObject. ImageFrame uses fieldType.getBytes2. So the context exposes fieldType and valueOffset, and the entry-type object itself does the reading.

I'll follow that convention and not add shims or aliases on TagContext. The type checks become fieldType comparisons. ASCII delegates to AsciiEntry.q.getObject(context), and bytes come from context.fieldType.getBytes2(context). In the error reports, offset becomes valueOffset and the entry argument becomes fieldType. I'm not touching the byte decoding below, including the length-under-8 branch, only the accessors. I still need to check that reportEntry accepts the field-type object. A test should feed ASCII, byte and undefined contexts, both short and long, and confirm the unsupported-type path still throws ConfigException.